DeviceInfo still stores the device identifier and MAC address through the old deviceId/macAddress setters on ApmUser and ApmPrefs. The reworked model and preferences use imei/mac names and keys, so this code fails to compile. It should persist the same values under the new names.

Right now DeviceInfo builds an ApmUser with the generated apmId, the create time string, the device id and the MAC. It then writes the same values into ApmPrefs before calling UxDatabase.saveUser. The new ApmUser has setImei and setMac. The new ApmPrefs offers setImei and setMac, which store under the keys "imei" and "mac". The old setDeviceId and setMacAddress calls no longer resolve. This is a plain rename. The local deviceId value still goes into the imei field and key, and mac goes into mac. I keep the ordering comment as it is: preferences are still written before the database save, so they keep the new values even if the save fails.

Other things need a look. Any readers of the old preference keys may now find them empty. UxDatabase.saveUser probably reads the user's getters, so it likely needs the same rename. SessionInfo still uses AppState.deviceId, which is a separate field and is not affected. A test should check that after this path runs, the "imei" and "mac" preference keys hold the device id and MAC. It should also check that the saved user row carries the same values.